The quantity controller on the goods detail panel uses bare Android numbers where framework constants exist. These include the editor action ID for "done", the input method service name, the number and null input types, and the visible state. Comments next to these values say what each number means, which shows the code is hard to read without them. This makes the amount entry and limit text logic slow to review and easy to get wrong. I want the meaning to be readable straight from the code, with behaviour left exactly as it is. The related cleanups in other screens follow the same aim.

Today QuantityController's editorActionListener compares actionId against 6 and only then hides the soft keyboard. It gets the InputMethodManager through getSystemService("input_method"). In the product setup, amountEdit.setInputType(2) allows numeric entry. setInputType(0) turns off typing when a group buy has a minimum interval above one, so the buttons drive the amount. limitText.setVisibility(0) shows the limit text when max is not zero. Each number has a comment next to it explaining what it stands for. That is the real problem: the values are only readable with the comments, and a comment can drift away from the value it describes.

The fix is to swap each literal for the framework constant that carries the same value. Those are EditorInfo.IME_ACTION_DONE, Context.INPUT_METHOD_SERVICE, InputType.TYPE_CLASS_NUMBER, InputType.TYPE_NULL and View.VISIBLE. This needs imports for Context, InputType and EditorInfo. View is already imported. I could also wrap these in local helpers or constants of our own. I don't want that, because the platform names already say what is meant and any reader can look them up. Once the constants are in, the "N is X" parts of the comments can go. I'll keep the parts that explain intent: that other editor actions fall back to default handling, that TYPE_NULL leaves the amount to the buttons, and that the limit text is hidden again unless the promotion flag is "Y" and limitDesc is set.

The main edge case is getting each constant's value exactly right, since behaviour must not change at all. IME_ACTION_DONE is 6, TYPE_CLASS_NUMBER is 2, TYPE_NULL is 0, VISIBLE is 0, and INPUT_METHOD_SERVICE is "input_method". None of the conditions around them, such as miniInterval > 1 or max != 0, should be touched. Other classes get the same kind of cleanup, with layout param values, intent flags, the back key code, and a permission result code replaced by PermissionResult.GRANTED. For that last one I still need to check that GRANTED is 10010.

A test should pin down the current behaviour. The done action should hide the keyboard and return true, and any other action should return false. A group buy with miniInterval above one should leave the edit with the null input type, while a plain product should get numeric input. A non-zero max should make limitText visible before the promotion check runs.